The cell context menu in the sheet reader stays on screen after the cells it belongs to have moved away. If the user scrolls the grid, the menu floats over unrelated cells. The same happens when the selection jumps by some means other than a tap, such as Find or Go to. The link popup already closes when the grid scrolls. The context menu should do the same: close on scroll and close when the selection range changes. A menu left open acts on the old cells while pointing at new ones, which is confusing and leads to mistakes.

ContextMenuPresenter is built by its Dagger factory. The factory passes the LifecycleOwner and ContextMenuViewModel through the constructor and assigns nine more dependencies as fields: activity, GridViewPresenter, SelectionView, the formula-edit, OCR, range-selector, edit and multi-selection modes, and DocumentState. It then calls ContextMenuPresenter_MembersInjector.injectInitView as the last step. The factory's comment says why: initView must run only after those nine fields are set. Nothing in this setup connects the presenter to grid scrolling, so the presenter never learns that the grid has moved under an open menu.

There are two fixes. The selection-range case can be handled inside initView, because selectionView is already injected there. I add an OnTapListener.AfterUpdateSelectionRange that calls dismissContextMenu. Scrolling needs GridLayoutCallbackView, whose onEditListener takes OnEditListener.ScrollGrid callbacks. That is the hook I expect HrefPopupView uses for the link menu. The presenter does not have GridLayoutCallbackView yet. I could add it as a constructor parameter or as another field, but the existing pattern suggests something simpler. The presenter already uses an @Inject method, initView, for wiring that needs dependencies. A second @Inject method, initOnEditListener, takes GridLayoutCallbackView as a parameter and registers a beforeScrollGrid callback that dismisses the menu. This leaves the constructor signature alone. It also avoids keeping a field the presenter only needs once.

That means this factory has to change to match. It needs a new Provider<GridLayoutCallbackView> field. The provider is added as the last parameter of both the constructor and the static create method, and create forwards it to the constructor. In get, after injectInitView, the factory calls injectInitOnEditListener with gridLayoutCallbackViewProvider.get(). I put the new call after initView so the field-ordering rule in the existing comment still holds, and so both listeners are registered once the presenter is fully set up. The class comment needs updating to say get calls initView and then initOnEditListener. Appending the parameter keeps the existing arguments in their positions. Each provider has a distinct type, so any caller that passes arguments in the wrong order fails to compile instead of quietly swapping dependencies.

ContextMenuPresenter_MembersInjector repeats the same steps and its comment says it must stay in step with the factory. It gets the same provider, constructor parameter and static injectInitOnEditListener method. Whatever component calls create, and any code that builds the members injector, probably needs the extra argument too, so I still need to check those call sites. The GridLayoutCallbackView binding also has to be reachable from the reader view scope; I should confirm it is bound there.

There are a few edge cases. Because the provider is fetched in get, each new presenter gets whatever instance that binding supplies. If the binding is not scoped to the same view, the listener could attach to a different grid callback than the one that actually scrolls, so the scope needs a look. Dismissing when nothing is showing should be harmless, but I will check that dismissContextMenu copes with being called on every scroll and on every selection update. A tap also goes through selection update, so I need to confirm the new dismiss does not close a menu that the same tap is about to show.

Tests should pin down three things. A presenter obtained from the factory must have both initView and initOnEditListener called, with the scroll listener registered on the injected GridLayoutCallbackView. Firing beforeScrollGrid must close an open menu. A programmatic selection change, such as Find or Go to, must close it too, while a normal tap still opens the menu.